Several identifiers across the ad/download code are unclear or misleading. In this receiver, the local holding the install callback URL is named `dethUrl`. Rename it to say what it holds, so the install-handling path reads clearly. Behavior must stay exactly the same.

In the install branch of `MyBReceive`, after clearing the download flag and showing the installed notification, the code fetches `AdTracker.getCallbackUrl(context, seatId)` into a local called `dethUrl`. If it is non-null, it launches a `RequestThread` with it. The name is unclear and does not say this is the tracking callback. So I am renaming it to `callbackUrl`, matching the getter it comes from. I am not restructuring the null check or the thread launch.

This is one of a batch of naming cleanups. Others include `DownApk` becoming `downloadApk`, `existAlready` becoming `existing`, `merchantApn` becoming `networkType`, and `packageId` becoming `adId` in `PendingTaskStore`. The variable here is local, so nothing else in the project references it. The `RequestThread` arguments, the null guard and the `launch()` call stay the same. No new test is needed beyond confirming that the build compiles and the existing install flow still fires the callback when a URL is present.